The base host activity does not compile, so no screen built on it can be built or run. Its view lookups give the compiler no type to infer. The toast fallback uses a form of access to the shared current toast that does not match how that holder is declared. The default no-op click callback for the title bar's right text is not accepted as a function value. The activity should build cleanly, behaving as intended: subclass layouts inflate under the shared title bar, and the fallback toast is installed when notifications are disabled.

In onCreate, when hasTitleBar() is true, the activity sets layout_content and looks up titleContainer, appContent and appRoot with plain findViewById. Kotlin cannot infer the generic view type here, and the same problem hits the two findView helpers, which return appRoot.findViewById(resId) or view.findViewById(resId) as a generic T. I will give each lookup an explicit type argument: ConstraintLayout for the title container, FrameLayout for the content frame, View for the root. In findView I cast to T, which the existing UNCHECKED_CAST suppression already covers. I assert non-null on appContent and appRoot, because the subclass layout is inflated straight into appContent. If either of those ids is missing, the activity then fails in onCreate instead of later.

The toast fallback calls AppContextHolder.setCurrentToast, but the same block already reads currentToast as a property. Assigning through the property keeps reads and writes consistent. The right-text helper's default onClickListener refers to NoOpViewCallback as if it were a Kotlin function value. It is probably a singleton exposed through INSTANCE, so I reference that instance and cast it to (View) -> Unit. Changing its declaration would spread into other files.

ViewClickHandler should implement View.OnClickListener and override onClick directly, instead of extending an unclearly named base with a method a. That way the views that setOnClickListeners wires up actually dispatch to it. A test should cover four things: the build compiles; a title-bar subclass's views are found through findView; the fallback toast is set when notifications are off; and the default right-text click does nothing.